SessionTest has grown past login, logout and dashboard navigation. It now also drives the "Add New EIF" draft-continuation dialog and checks what happens to the saved EIF draft. It also loops over two blank-credential combinations. Meanwhile, EifJobsTest has its own hand-written walk through the dashboard's expandable menu to reach "Add New EIF". I want SessionTest to cover session behaviour only, keeping the blank-password login check, and EifJobsTest to open the menu entry the same way SessionTest does. The two suites should then agree and stay easier to maintain.

Today SessionTest's invalid-login test checks a wrong password. It then loops over two arrays, a blank password and a blank login id, and expects the "Enter login id and password" toast each time. A separate test seeds the eif_save preferences with IsEifPref and Importer_Name. It clicks "Add New EIF" through clickChild, presses the positive and then the negative button on the latest AlertDialog, and asserts that AddEifActivity starts and that Importer_Name is either kept as "Ali" or cleared. That dialog and draft handling is EIF behaviour, not session behaviour. I am dropping that test from SessionTest, along with the AlertDialog and ShadowAlertDialog imports that only it used. Whether the draft prompt needs coverage in the EIF tests still needs a look.

For the blank-credential check I am keeping one explicit case, login "trader1" with an empty password. It resets ShadowToast, asserts nothing is started, and checks the toast text. A single straight-line case reads more plainly than the two-element loop. The empty-login-id variant goes with the loop. I am not claiming anything about how the app handles that input; I am only narrowing what this test pins.

clickChild stays in SessionTest. EifJobsTest currently iterates the ExpandableListAdapter's groups and children itself, expands the matching group and performs the item click. I am replacing that loop with a call to SessionTest.clickChild on expandableListView2 for "Add New EIF", so clickChild has to remain static and reachable from there. One edge case matters here: the old loop clicked every child labelled "Add New EIF", so I should check that clickChild's behaviour is still what EifJobsTest relies on. After the change, the remaining SessionTest cases and the EifJobsTest path that opens the EIF form should still pass unchanged.